PaySelectDialog still starts and checks its confirm-button countdown through the old standalone helper and accessor calls. Other screens now drive countdowns directly from the button's countdown object, so this dialog should match them and keep its timeout and finished-state behaviour unchanged.

Right now PaySelectDialog's show path calls a top-level startCountDown and passes it binding.tvConfirm.getCountDown() plus outTime and a callback. That callback closes the dialog without setting payResult once the timer finishes. isFinish() asks the same object through getCountDown().isFinished(). Elsewhere, for example in the order list, the button's countdown is now read as a countDown property, and those screens are moving off the scrambled names. I want this dialog to use the same form: call startCountDown on binding.tvConfirm.countDown with outTime and the same callback, and read isFinished as a property. The other route would be to keep the free function and only pass it the property, but calling the method on the countdown object makes clear which timer is running and what it belongs to.

The callback body and its arguments should not change, and neither should the rule that a finished countdown closes the dialog. A test should check three things: isFinish() is false while the countdown runs, it turns true when it runs out, and payResult stays unset after the timeout closes the dialog. I still need to confirm that the member startCountDown accepts the same parameter order.